The pay view still imports the SDK's shared pieces from where they used to live: the device model, the custom text widgets, the helper utilities, the drawable loader, the application singleton, and the response object from the old server-side package. The rest of the SDK now takes these from one common layer, so this view is out of step and will not build with the others. It should use the shared versions, and look and behave as it does today. Also, picking the Junwang card should go through the Yeepay-backed Junwang channel, not the old Junwang channel value.

This view builds the recharge screen. It loads its drawables through a static loader that looks up named entries in the application's resource map: "chongzhi_btn", "ti-jiao_btn", "checkbox", "checkebox_checked", "chongzhi_bg", "close2", "close" and "pay_input". It sizes itself through `Devices.getInstance(ctx)` and uses `YunEditText` and `YunTextView` for its inputs and labels. At the moment every one of these comes from the older `cn.brivalio.to`, `cn.brivalio.ui` and `cn.brivalio.util` packages. The drawable calls go through `DrawableUtil` and `SmartNgApplication`, and `ResponseTO` still comes from `com.dorrevik.smartng.common.to`.

The shared code is being gathered under `cn.brivalio.common`. Models go to `common.model`, widgets to `common.widget`, helpers to `common.util`, and the application class to `common.app` under the name `BrivaLioApplication`. Drawable conversion now sits in `CommonUtil`. The login view, the alert dialog, `AliPayView`, `WapPayView` and the new startup activity are all moving to these same imports in this round. If this view keeps the old imports, it either fails to compile or keeps a second copy of the SDK's shared state alive. So I am only rewiring references here. The resource keys stay exactly as they are, since the maps they read are keyed by string. Layout sizes and listener wiring stay as they are too.

I could leave thin forwarding classes in the old packages so this file compiles untouched. I don't want that. It would keep two application singletons and two drawable loaders around, which defeats the point of the consolidation. A straight rename at each call site is mechanical and easy to check against the sibling views, which use exactly the same `CommonUtil.getConvertDrawable(BrivaLioApplication.getResourceMap().get(...))` pattern.

A few imports stay as they are. `Loading` stays in `cn.brivalio.util`, and the alipay helpers (`MobileSecurePayHelper`, `MobileSecurePayer`, `ResultChecker`) stay in `cn.brivalio.alipay`. `PayChannelType` still comes from `com.dorrevik.smartng.common.type`, because `WapPayView` and the startup activity still import it from there. Inside the channel selection, the `jwBtn` branch moves from `PayChannelType.JUNWANG` to `PayChannelType.YEEPAY_JW`, which puts Junwang cards on the Yeepay channel. The other branches, like `SZF_DX` and `WANGYI`, keep their values. I should check how the server and `getById` treat the Junwang id, and whether anything else still refers to `JUNWANG`. I should also confirm that the moved `ResponseTO` has the same fields this view reads.

Once the file compiles, the main risk is that a drawable quietly resolves to null. That would happen if `BrivaLioApplication`'s resource map is filled under different keys, or filled later, than the old application's was. The "ti-jiao_btn" key is shared with the alert dialog, so both must keep agreeing on it. I should also make sure `BaseHelper` and `ClientUtil` in their new home keep the same behaviour, since this view calls into them for sizing and config values.

For tests, I would open the pay view through the pay action and check that each of the named drawables above is non-null and applied. I would check that screen width and height still come from `Devices`. I would also check that tapping the Junwang button sets the selected channel to `YEEPAY_JW`, while the Dianxin and Wangyi buttons still give `SZF_DX` and `WANGYI`. A plain build with the old packages removed from the classpath would catch any stale import left behind.